When the main screen is opened with extras that carry no page number, such as a search keyword, it stops acting like its home page: tapping the top-left icon does not open the user screen, and tapping the shop chooser does nothing at all. The badge refresh also keeps running after the screen is paused. Opening the screen this way should leave it on its home page with working buttons, and a paused screen should have no badge refresh pending.

In onResume, whenever the intent has extras, I assign currentPage from getInt("flag1", 5). The pager only moves when flag1 is present and flag2 is 2. So an intent carrying only "keyWord" sets currentPage to 5 while the pager stays where it is. The click handlers probably branch on currentPage, so the top-left icon no longer takes its page-0 path to the user screen. The fix is to read flag1 into a local and assign currentPage only when the pager actually jumps. Otherwise currentPage keeps the page being shown, and onPageSelected keeps it in step after that. Separately, lay_chooShop never gets setOnClickListener(this) in setup, so its branch in onClick, which probably opens the nearby-shop binding screen, can never run. It needs to be registered alongside the other top-bar views.

updateNum reposts itself every 400 ms while goodsNum is non-zero, and onPause does nothing about it, so the loop keeps running behind other screens. onResume starts it again, so I can clear everything on mHandler in onPause with removeCallbacksAndMessages(null). That is simpler than tracking the runnable or adding a running flag. I still need to check whether anything else posts to mHandler and expects to survive a pause.

A test should open the screen with only a keyword extra. Clicking the top-left icon should start UserActivity, and clicking the shop chooser should start BindNearByActivity. After pause, mHandler should have no message 0 pending, and after resume it should have one again.